Restarting a game from the in-game menu, or starting one with the tutorial on, uses the player's best score where a level belongs. The tutorial script and the restarted run can therefore begin at a nonsense level. Both should use the chosen level. The game screen also has to build again against the engine, next-piece panel, piece and board as they now read and expose their state.

Today `startGame` calls `loadTutorial(TetrisMania.bestScore)` when the tutorial path runs (shadow enabled and sound not off), and the restart event 4101 calls `startGame(TetrisMania.bestScore, TetrisMania.startLevel)`. A score is not a level. `GameEngine.init` treats its level as a 0–2 difficulty, turns it into a start level of 1, 5 or 9, and keeps it as `hintId` for the tutorial hint. A score passed there gives a wild level and no valid hint. So I pass `level` to `loadTutorial` and `TetrisMania.startLevel` as the first argument of the restart. The restart's second argument stays `TetrisMania.startLevel`; what `option` should really carry still needs a look.

The same method uses names the collaborators no longer have. `GameEngine` now holds `stats`, not `status`, so the pause debounce must read `engine.stats.time`, both for the 500 ms check and when it stores `lastPauseTime`. The engine fills `nextPanel.queue`, so the tutorial's four preset pieces go there. Piece and well loading probably move to `read` on `Piece` and `Board`; I should confirm those signatures. A test should check that a restart and a tutorial start both run at the level derived from the chosen difficulty, and that the four tutorial pieces appear in order.